Table styles in DOCX files lose most of their formatting on import. The table, row and cell formatting and the conditional parts (first row, banded rows and so on) are dropped. Tables in styles such as Table Grid then lay out and draw wrongly. These styles should be read and written back faithfully.

Today the styles importer reads a style's name, aliases, links and its paragraph and run formatting, but not table formatting. A table style's tblPr, trPr, tcPr and tblStylePr are skipped. HorizAlignMapper already turns a conditional part's index into its w:tblStylePr/@w:type name by schema order, for the writer. Nothing maps the name read back to an index. Once the importer reads each tblStylePr into a CellRule, it needs that reverse lookup. I'll add it beside the existing mapping, over the same CONDITIONS array, so that both directions share one order and cannot drift apart. I'll go through ValueMapper.indexOf rather than write a new loop. I still need to check that it gives 0, meaning the whole table, for an unknown type, and not -1 or an exception. An unfamiliar type should degrade rather than break the read.

Other code has to change with this. The importer has to gather tblPr, trPr, tcPr and tblStylePr into the StructuredStyle. The package writer has to emit them again. A test on a file with Table Grid and the Light Shading and Light List styles should pin down that the grid borders are drawn. It should also check that the style's spacing holds, so rows sit one line apart.